The account-screen helpers hold real rules, but nothing tests them: the expiry formatting (unlimited when missing or blank, a dash when the value isn't numeric, otherwise a pt-BR date), the account row, and the shared time and date capture. They are file-private, so tests in the same module can't call them. They need to be reachable from tests, with behaviour unchanged.

The file has three top-level helpers marked private. LinhaConta is a composable that lays out a label and value across a full-width row. formatarVenc turns an epoch-seconds string into a date. It returns "Ilimitada" for null or blank input and "—" when toLongOrNull fails. Otherwise it formats ts * 1000 as dd/MM/yyyy in pt-BR. horaEData formats one captured Date into the time and the date, so the two never disagree. The new Robolectric rule tests, such as the expiry check in Modelo2RegrasTest, call formatarVenc directly, and private blocks that.

I'll change all three from private to internal. That exposes them to the module's test sources without making them public API, and it avoids reflection or a separate wrapper. Bodies stay the same. The tests should pin down the null, blank and non-numeric cases, plus one real epoch that comes out as a pt-BR date. Those date asserts probably need to respect the default time zone. I still need to check that no other file in the module declares a top-level function with the same name, because internal can now clash where private didn't.